In the tvservice binder, several pass-through methods (getChannelSize and the get/set audio and subtitle list methods) store the player's result in a needless local called index before returning it. I'd like these to return the player call directly, so they read the same as the other one-line delegates in the class.

Right now getChannelSize, get_channel_audiolist, set_channel_audiolist, get_channel_subtitlelist and set_channel_subtitlelist each call the matching player method, keep the int in a local named index, and then return it. The neighbouring delegates, such as getCurrentChannelIndex, getChannelName and stopSeachChannel, already just return the player call. The local adds nothing, and the name is misleading because these values are a size or a status rather than an index. The only problem is that they read inconsistently. Nothing is broken.

I'll make each of the five return the player result directly. I'm not adding validation or renaming anything, because callers depend on these signatures and on getting the value back unchanged. Behaviour stays identical: the same argument goes to the same player method and its int comes back as is. Other files are part of the same cleanup, but this file needs nothing beyond these method bodies. No new test is needed. At most, an existing test could check that each method returns whatever the player returns.